The chat table's name accessor on ChatPeopleBE is called getTableName, which tells a reader nothing, since every table in the class has a name. The sibling accessors are named after the table they return, such as getTableForGame. The chat accessor should follow that pattern so that code creating or querying the chat table reads clearly and cannot be mistaken for another table.

In DBOperation, getDataFromTable queries the chat rows for a game, and the helper's onCreate creates the chat table. Both get that table's name from names.getTableName(), which returns the tableName field holding "chat". The game, history_game and upcoming_game tables already use getTableFor… accessors, so the chat one is the odd name out. I'm renaming the field and its getter in ChatPeopleBE to tableForChat and getTableForChat. Adding an alias would leave both names in circulation, and a full rename keeps a single clear name. The stored value stays "chat", so existing databases and their rows are unaffected, and onCreate still builds the same columns.

Every other caller of getTableName has to switch to the new name, or the build breaks. Inserts or deletes in other parts of this file and in other classes probably still need a look. I don't need a behavioural test. A compile plus a quick check that getDataFromTable still returns the stored chat rows for a given gameId is enough.